Across the web API models, Gson's SerializedName annotation is imported under the opaque alias dd5. Readers cannot tell which properties carry an explicit JSON key. Use the annotation's real name everywhere so the wire names are obvious to anyone reading the code.

In this file, ResetSendPhoneNumberRequest and ResetSendPhoneNumberResponse annotate their properties with dd5("token") and dd5("tel"). dd5 is an import alias for Gson's SerializedName. The KDoc above them also says "dd5 names", which means nothing to a reader. The same alias shows up in the error, shop coupon, common and VIP offers models, and probably in more files. So I fix it as a sweep rather than one file at a time. I drop the alias, import SerializedName directly, and rename each use, including the comment. Any file I miss would still compile, because its own import would still define the dd5 alias. So I still need to search the project for any remaining dd5.

I rename only the annotation. The JSON keys, the use-site targets like @field:, and @Keep all stay as they are, so serialization should not change. The other aliases, db0 and eb0, are separate imports, and I leave them alone here. A test that serializes ResetSendPhoneNumberRequest should check that the keys are still "token" and "tel". Deserializing ErrorDetail should still read "error_code".